Several places in the app pass bare numbers where Android or Java already defines named constants. Examples are the divider orientation on the home-school unit list, SDK version checks, and day-of-week checks. Readers have to guess what the numbers mean. The code should say what it means, and behaviour should stay exactly the same.

In the home-school unit activity, the RecyclerView `rv_homeschoolunit` gets a vertical `FullyLinearLayoutManager` and then a `DividerItemDecoration` built with the literal `1` as its orientation. That value happens to match `LinearLayoutManager.VERTICAL`, but nothing in the code says so. A reader can't tell whether it means vertical, horizontal or something else. The layout manager on the line just above already uses the named constant, so I'll pass `LinearLayoutManager.VERTICAL` to the decoration as well. The divider orientation then plainly matches the list orientation.

I'm swapping the literal for an equal constant, not rewriting the setup, so the rendered dividers don't change. The same cleanup applies elsewhere. The API-level checks `24` and `21` become `Build.VERSION_CODES.N` and `LOLLIPOP`. The `1` and `7` in the course activity's weekday checks become `Calendar.SUNDAY` and `Calendar.SATURDAY`. Because only identical values are swapped in, it makes sense to build the app and check that the list still shows its dividers. No new test is needed.